In the visit-report date field, scrolling the date wheels and then pressing 取消 still changes the saved visit date. The field should keep its previous value unless the user confirms, so a cancelled pick does not silently alter the report.

Right now the picker's onTimeSelectChanged callback writes String.valueOf(date.getTime()) into value on every wheel movement, as its comment says, so the field tracks the wheels and not the user's decision. Cancelling dismisses the dialog but never restores value, so getValue returns whatever date the wheels last showed. I drop that assignment so value is stored only on confirm. The confirm path probably already writes value, but I still need to check that it does. Snapshotting the old value and restoring it on cancel would also work, but it adds state and relies on a cancel hook. Not writing during scroll is simpler.

While here, I check setValue. Its empty-value branch sets up the container but never resets this.value, so clearing the field can leave a stale date behind. I set this.value there as well. I still need to look at whether the non-empty branch already assigns it. A test should open 访视日期 on report IV-1012-3, which holds 1797296400000. It should move the year wheel back one, fire the NumberPicker change listener, tap 取消, and assert that getValue is still 1797296400000.